The suspend lambdas in the document code still implement the raw Function2 type, and they check their incoming result through an unclear helper, T3.f_2.L0. That makes them hard to read and to trust. They should use the standard Kotlin types and the standard result-check call, so that the intent is plain to a maintainer.

LoadFolderLambda extends SuspendLambda but implements the raw Function2. At the start of invokeSuspend it calls T3.f_2.L0(obj). That call probably rethrows a failed Result, as Kotlin's ResultKt.throwOnFailure does, but the name says nothing about what it does. Sibling classes have the same problem or worse. ShowDocumentLambda and SaveFolderLambda match this one. ImportUriJob, DeleteDocumentsJob, ClearCoroutine and CompressPdfShareAction go further and use unclear types like ac.i_2, hc.c_2, Yb.f_2, wd.C_2 and Ub.A_2 for the coroutine base class, Function2, Continuation, CoroutineScope and Unit.

I'll change this class in the same way as the siblings. It will implement Function2<Object, Object, Object> and call kotlin.ResultKt.throwOnFailure(obj). I'll leave the body alone: getFolderById, the CachedFolder wrapping and the null return for a missing folder stay as they are. Using Object as the type arguments keeps the erased invoke signature the same, so callers should not break. I still need to look at where T3.f_2.L0 is used elsewhere. A test should check two things: a failed Result passed into invokeSuspend still throws, and an unknown folderId still gives null.